Our binding-creation code still casts every findViewById result explicitly, for example (Button) inflate.findViewById(R.id.btn_add) in AddMedicationSheet. The casts are redundant because the lookup already returns the type expected by the variable. They clutter the nested lookup chains and trigger redundant-cast warnings. Please clean this up across the sheets, activities and adapters without changing any behaviour.

In AddMedicationSheet the binding for SpinnerGrid is built with a nested chain. Each step sets i to the id it is about to look up and then calls findViewById with an explicit cast, such as (Spinner) or (Button). If a lookup returns null, the chain drops out, so i names the first missing view. These casts do nothing: findViewById is a generic method, and the assigned local type (Button, or Spinner for spinner through spinner5) lets the compiler infer the return type. That is probably a compileSdk 26+ setup, since the generic signature only exists there.

I'll drop only the casts and leave the null checks, the i bookkeeping and the final (FrameLayout) cast on the root untouched. The root cast has to stay because inflate is a plain View. The null checks have to stay too, because a missing view still returns null. The same edit applies to AddShiftSheet, ShiftActivity, ShiftAdapter, AppointmentDataActivity, AppointmentAdapter and the other binding helpers. Behaviour is identical, so no new test is needed. The check is that the project compiles without redundant-cast warnings and that each binding still inflates.